When a presentation is saved as .ppt, a shape turned about a quarter turn, near 90 or 270 degrees, comes back in the wrong place and with the wrong proportions when the file is reopened. Its position, size and rotation should survive the save unchanged.

In ShapePropertyWriter the anchor comes straight from the object's unrotated box: left and top from getX and getY, right and bottom from adding the width and height. A slide file, however, stores a shape whose angle is in 45 to 135 or 225 to 315 degrees with its sides swapped about the centre, and ShapeRecordReader turns such shapes back on reading. So a quarter-turned shape written as-is gets swapped again on load and shifts. I'll read getRotateAngle and, only in slide mode (mode == 2) and inside those half-open ranges, pass the bounds through FcShapeLayout.rotateBounds before the child and normal anchor records are written. The ranges have to match the reader exactly. Other angles and other modes keep their current path.

To test, I'll open a pptx and add a rightArrow with rot 5400000 and flipH. Then I'll save as ppt, reopen it, and check that the rotation and the rounded x, y, width and height are unchanged.